The weather detail screen shows its "获取数据失败" and server error toasts by passing a bare 0 as the duration. This is hard to read and easy to get wrong. The durations should be expressed with the proper Toast constants, with no change in behavior, to match the cleanup going on elsewhere in the app.

In newWeatherDetailActivity, the toast calls in the onError and onFail callbacks pass a literal 0 as the duration. So do both toasts in the result-handling branch: the one that shows res_msg from the result map and the one for the fallback failure message. A reader has to remember that 0 means short. Toast.LENGTH_SHORT has the value 0, so replacing the literal with the constant keeps the same on-screen duration and makes the intent explicit. I leave the messages, the dismissLoadingDialog calls and the branching alone.

The same literal-to-constant cleanup is going into WeatherDetailActivity and H5ViewExternalActivity. H5ViewExternalActivity also gets setResult(-1) changed to RESULT_OK. This file has no setResult calls in the parts I'm changing, so only the toasts apply here. There's no real behavior to test. A compile check plus a quick look at the failure toast is enough.